The TV full-screen gift dialog builds its QR code and rounded background through helpers whose names are unclear. These include `b_2`, its method `a`, an error-correction constant `f_2.M`, and `DoubleConverter.convert`. The code is hard to read and maintain. The dialog should use clearly named QR generation, error-correction level and double-to-float conversion APIs. Behaviour stays the same: a medium error-correction QR code and the same 11.5 corner radius.

Today the dialog sets the white rounded background of `qrCodeContainer` using `DoubleConverter.convert(11.5)`. It then builds the QR code by calling `b_2(url, widthHeight)` and `.a(f_2.M)`, where `widthHeight` is 177dp converted to pixels. When `vo` or its url is null, the url falls back to an empty string, so the encoder still runs. Any exception is swallowed and the image stays empty. None of those names say what they do, and `f_2` hides that it is really the ZXing `ErrorCorrectionLevel`. I'm renaming the helpers and updating call sites rather than wrapping the old names in aliases. Aliases would leave the unclear classes in the project, and other callers elsewhere probably need the same rename anyway.

The new code constructs `QrBitmapGenerator(url, widthHeight)` and calls `toBitmap(ErrorCorrectionLevel.M)`. The background uses `DoubleConverter.doubleToFloat(11.5)`. The empty-url fallback and the catch block stay as they are. I still need to check that the renamed classes exist with these exact signatures and that every other user of `b_2`, `f_2` and `convert` is updated. A test should confirm two things: the generator yields a bitmap of the requested size at level M for a real url, and the dialog still inflates when `vo` is null.